Right now, once the payer enters an amount on the scan-code amount page, the order goes straight to the cashier and no order summary is shown. The scanned dynamic-code flow does the same. The payer should first see an order detail page with the amount in yuan and the merchant's name, and pay from there. That gives one consistent confirm-then-pay step before money moves.

Today `onAmountResult` in ScanCodeEnterAmountActivity fills a `PayRequest.PayRequestBuilder` with the merchant code, merchant name, out trade number, bill order number, raw amount and product code. It then calls `getModuleApi().pay(...)` with request code 4114, which skips any confirmation page. The order detail activity already exists and already opens the cashier on the user's tap. It also already passes RESULT_OK back on success so the opener can close. So the cleanest approach is to launch that page instead of duplicating the payment call here. I keep 4114 so the existing result handling in this activity probably keeps working, though that still needs a check.

The detail page takes the amount as a display string in yuan. I convert `amount` with `AmountFormatter.formatScaled(amount, 2, 100)`, on the reasoning that the stored value is in fen. A test should check that a value like 1234 shows as 12.34. This screen has no product description, so I pass an empty string. The bill order number, out trade number and product code come from the response as before, and the sub-merchant name from `responseData`. `merchantId` is no longer sent to payment from here. The detail page must now build the pay request itself, and ScanActivity's dynamic-code path changes the same way. The `PayRequest` import goes, and the detail activity's import replaces it.